The date preference dialog fragment is built on names no one can read. It extends a class called f_2 and overrides methods like D1, f3, g3, h1 and h3. It calls helpers like d3, u2 and n0, and its listener callback is named a. This makes it unclear which preference dialog lifecycle hooks the class uses, and it is easy to break during upgrades or reviews. I want the class written against the standard androidx preference dialog API under readable names. Its behaviour must stay exactly as it is: saved text, listener timing, and when the value gets written.

Right now the fragment extends androidx.preference.f_2 and relies on single- or two-letter members. I can work out what they are from how they are used. d3 returns the preference that gets cast to DatePreference, so it is getPreference. u2 takes the arguments Bundle, so it is setArguments. D1 writes to outState, so it is onSaveInstanceState. f3 receives the inflated view and looks up android.R.id.edit, so it is onBindDialogView. g3 takes a Context and returns the view, so it is onCreateDialogView. n0 hands back a LayoutInflater. h1 branches on savedInstanceState, so it is onCreate. h3 takes positiveResult, so it is onDialogClosed. On DatePreference, f(value) gates setValue, which matches callChangeListener. The names themselves are unclear and say nothing, and even the comments refer to h1 and f. That is the real problem.

I'm mapping each one to its PreferenceDialogFragmentCompat counterpart rather than adding a local wrapper layer or leaving aliases. The point is that the overrides bind to the real framework hooks by name, so the @Override annotations actually check against the documented API. The logic inside each method stays the same. The instance-state key remains "DatePreferenceDialogFragmentCompat.text". newInstance still stores the key under "key". The layout is still inflated with a null parent. The listener is still called only after the edit text's text is set. The value is still written only on a positive result and only when callChangeListener agrees. I'm also updating the comments so they name onCreate and callChangeListener instead of the opaque names.

This isn't local to one file. The listener callback a becomes onDateChanged, so the listener interface on DatePreference, and every implementer, probably need the same rename. DatePreference itself must expose callChangeListener, which it should inherit from Preference, but that still needs a look. Sibling dialogs such as the rating and sleep picker dialogs are getting the same treatment: getContext, requireContext, getDialog, getString, getArguments, getTargetFragment, and the AlertDialog.Builder setters. A separate f_2 elsewhere is becoming SectionLayoutManager. I need to be careful that this fragment's import resolves to the androidx class and not that one.

Tests should pin down four things. Recreating the fragment restores the saved text instead of reloading the stored value. A negative close never calls setValue. A positive close where the change listener returns false leaves the value untouched. The optional listener gets the edit text only when one is set, and only after its text is populated. A missing android.R.id.edit view should still hit the existing null-check path.